When a benchmark id is set but that benchmark is missing from the locally loaded set, the combobox keeps showing the previous selection while the open button still updates. The view then looks like it belongs to the wrong benchmark. The selector should show the requested id instead, even if only as a restricted entry.

Right now, when `benchId` is non-null, I look it up with `localMoSet.findMo(KeyBuilder.createSingle(GraphicalBenchmarkType.INSTANCE, benchId))`. If that returns null, the `graphicalBenchmarkMo != null` branch is skipped. So `benchmarkCombobox` never gets a new selected item, and whatever was chosen before stays visible. The cause is simply that the combobox can only select objects that exist in `localMoSet`, and an id the user may not have access to is not in it.

My plan is to build a minimal placeholder object with `ManagedObjectBuilder`. It carries only `BENCH_ID`. I add it to the list of existing `GraphicalBenchmarkType` objects, reset the local set for that type with the combined list, and call `benchmarkCombobox.refresh()` so the entry appears. Then I let the existing non-null branch select it and enable the combobox. I add it to the local set rather than selecting a detached object, because the combobox probably draws its items from that set. One thing still needs a look: whether the renderer and the open action cope with an object that has no other fields. A test should pin down that an unknown id ends up as the selected item and that the other benchmarks are still listed.